The connection and section accessors use names that don't match what the values mean or what callers expect. Each implementation calls the same slot something different: getLevel in one, getStatus in another, getSequence in a third. Neither the names nor their meanings say what a caller gets back: colours, altitude figures, product class, line id or direction. The Journey bridge class should use the same accessor names as the other connection implementations and the shared interfaces. Its index-range type and bounds type should be the ones the data model now uses. Callers should be able to tell from a method's name what it returns.

Journey extends ConnectionSectionBase and implements EditableConnection. Its overrides use names like getFromStop, getToStop, getSection, getLabel, getTitle, getSubline, getRank, getOffset, getSpan and getRefCode. The same interface slots are implemented elsewhere under quite different names. In IvSection they match Journey's. In BinaryEditableConnection they are getFlags, getStatus, getSeverity and getWeight, and in EmptyLeg getIndex and getSequence. So the names only make sense per class, and nobody reading a caller can tell that getLevel here means what getStatus means there. The shared interface is being moved to one vocabulary: getDeparture and getArrival for the end stops, getRoute for the loaded section, and getForegroundColor, getBackgroundColor and getPositive/Negative/Minimum/MaximumAltitude for the numeric slots. Journey has to follow, or it stops compiling against the interface.

I'm renaming in place and keeping each method body, not adding the new names as delegating aliases beside the old ones. Aliases would leave two names per slot, and the old inconsistent ones are exactly what I want gone. The mapping is by slot, not by old name. getShortName becomes getDisplayName and returns null. The old getDisplayName, which returned getLabel(), becomes getItxtS and returns getLineId(), the renamed getLabel. getCategory and getCategoryCode become getCat and getNr, with getCat still returning getNr(). getNotices, getInfos and getRemarks become getProductNames, getProductNumbers and getDirections, and they keep returning the same lists. getDescriptor becomes getTimes and still returns routeInfo.

Internal callers inside Journey must move with the renames. The constructor builds routeInfo as a Header2 from getFromStop(), which becomes getDeparture(). Several methods call getSection() only to force the train to load before use. Those calls become getRoute(): the old getDelay (now getProductClass), getFirstStopName (now getDepartureText), and the fallback branch of getLastStopName (now getDirection). getRoute keeps its lazy load, building train only once. getDirection still prefers the first remark and falls back to the last stop of the loaded train only when the remark is null or empty. getDeparture and getArrival still read the section's own stop list, and the constructor still needs that list to be non-empty.

Two types change names. BoundingBox becomes de.talnolor.data.Bounds, which getStats (formerly getBounds) returns; it stays null. The old de.talnolor.data.impl.Bounds used for attribute ranges becomes ImmutableTimeRange in the model package. It is built with the same (indexL, indexU, null) arguments under the same guard: indexL non-negative, indexU not below indexL, and indexU below stops.size(). Otherwise the Wrapped entry gets a null range, as it does now.

There is one edge case. getStopItem(int) delegates to getStop(index), and I'm renaming getStopItem itself to getStop(int). Its body then names the method it sits in, so that delegation needs a close look before I settle it. The other files already use the new names: BinaryEditableConnection, EmptyStop, EmptyLeg and IvSection. The interfaces, ConnectionSectionBase and any callers of the old names probably need the same pass, and the compiler will point at what's left.

A test should pin the behaviour to the new names. getDeparture and getArrival should return the first and last stops. getDirection should return the first remark when present and otherwise the last train stop's name. getItxtS should equal getLineId, which equals getName. getCat should equal getNr, which is null. The four altitude getters should return -1, and the two colour getters 0. getStats should return null. Attribute ranges should produce an ImmutableTimeRange only when the guard holds. A call to getStop(int) on a Journey should return the stop at that index.